When a listings tag page is refreshed or reloaded while an earlier request is still in flight, the late reply from the older request can still update the list. It can show stale or mixed pages. Only the most recent request for the list should affect what is displayed.

Right now getList in ListingsAdapter resets the page when isReset is set and marks loading. It then calls api.getListingsTag with a fresh LoadUI. Whatever reply arrives goes into onNext and is applied, and nothing ties the reply to the request that produced it. If a reset call replaces an earlier one, the earlier reply can land after it and push stale data into the model. I don't want to rely on cancelling the old request, because the API layer probably doesn't offer that. So I'll keep an int counter on the adapter and increment it in getList before each request. Each LoadUI captures the counter value when it is created. Its onNext returns early if the captured value no longer matches the current counter.

This works because LoadUI is constructed right after the counter is incremented, so each callback carries its own request's number. The same pattern is needed in the other paging adapters so they all behave alike. When a stale reply is dropped, loading and apiDone are not touched by it, which is fine as long as the newer request finishes them. A test should fire two getList calls and deliver the first reply last. It should check that the list reflects only the second reply.